If a new game is started from the menu while a pawn is mid-jump, the new game still shows the opponent-selection state left over from the abandoned jump. It should start with the active pawn shown normally. Otherwise the fresh game begins in a broken, confusing state.

`resetGame` in `MainCanvas` already clears several pieces of per-game state. It stops sounds, clears `give_extra_roll`, sets `curState` to 14, sets `activePlayer` to 0 and puts `playersPosition[0]` at 1. It does not touch `showSelectOpponent`. A jump sets that flag while it runs, so leaving mid-jump through BACK and then starting a new game carries the flag over. The new game then probably draws the opponent-selection view instead of the active pawn. The fix that matches the existing code is to reset `showSelectOpponent` to false in `resetGame`, next to the other flags. Patching the menu path or the jump code would spread the cleanup across several places.

I'll add a test in `RulesTest`. It places player 0 at 36, rolls 2 and fires. It waits up to 15000 ms until `showSelectOpponent` is true, then presses BACK, DOWN, FIRE and calls `newGame(false)`. Finally it asserts that the flag is false.